In voice chat rooms, messages sent to the room's IM group are rejected with error 10007, because the voice room component only enters the TRTC audio room and never puts the user into that group. The group ID equals the room ID, which is the streamId in the server's room info. The group is also never left when the user switches rooms or leaves. Entering a room should make the user a member of its group before joining the audio room. Users also need a way to leave a room fully, both group and audio, so chat and seat signalling work and old memberships do not pile up.

Today `enterRoom` checks the room ID and login state. If the room differs from the current one, it resets `mRoomId`, `mInTRTCRoom`, `mSelfSeatIndex` and the seat table. It then re-registers `mMessageListener` on TIMManager, enters TRTC as an audience member if not already in, and reports success. Nothing touches IM group membership. The chat room sends its group messages to the group whose ID is the room number, so a user who is not a member gets 10007. The component also has no way to leave: once in, the TRTC room and the listener stay active until a different room is entered.

I'll make entering a room two steps. First `V2TIMManager.joinGroup` on `String.valueOf(roomId)`, and only on success go on to the existing TRTC entry logic, which I'll move into a private `enterTRTCRoom`. Joining first matters because seat signalling and chat both ride on that group, so reporting "entered" while group sends fail would be misleading. If the join fails, the callback gets the IM code and description, and TRTC is not entered. I'll remember the joined group in a new `mGroupId` field, null meaning none. That way leaving knows what to quit and doesn't guess from `mRoomId`, which is reset independently.

Because joinGroup is asynchronous, the room can change while it is in flight: another `enterRoom` for a different room, or an exit. So in onSuccess I compare `mRoomId` with the captured `roomId`. If they differ, I report "room changed" and do not record the group or enter TRTC. That leaves a stale membership in the edge case, which the current membership tracking can't fully fix without more bookkeeping. The common paths are still covered. Re-entering the same room skips the reset and calls joinGroup again. That should normally succeed harmlessly, though whether the SDK reports "already member" as an error still needs a look.

On a room switch, `enterRoom` should quit the previous group before updating `mRoomId`, and nobody waits for the result, so I pass a null callback. I'll add a public `exitRoom` that removes the message listener, stops local audio and exits TRTC if in, clears the room ID, seat index and seats, and then quits the group, reporting through the caller's callback. Both paths share a `quitGroup` helper. It clears `mGroupId` before the async call so a second call can't double-quit. If there is no group, it reports success at once, and the shared `callBack` helper is presumably null-tolerant. `exitRoom` on no room returns -1 "not enter room yet".

Callers outside this class need updating. The chat room screen and whatever handles the floating ball should call `exitRoom` when the user truly leaves, not when the room is minimised. The application's global `roomId` probably tracks that state and is the place to decide. The class comment should now describe the group join, the switch behaviour and `exitRoom`.

Tests should check several things. With a failing joinGroup, TRTC is never entered and the error code passes through. With a successful join, `mGroupId` is set and TRTC entry happens once. Switching rooms quits the prior group before the new join. A room change during the join yields "room changed" without entering TRTC. `exitRoom` stops audio, exits TRTC, resets seats and quits the group exactly once, and calling it twice gives the "not enter room yet" error the second time.